The school page is supposed to use the user's location, but nothing ever asks for the location permissions, so location is never obtained. When the screen opens it should request those permissions and start locating once they are granted. If they are refused, the user should be told why they are needed.

In SchoolFragment, onViewCreated calls initView and initData, and initLocation exists but has an empty body and is never called. So setLocationClient, which probably sets up the location client, is never reached, and the PERMISSIONS array is never requested. The fix is to call initLocation from onViewCreated after initData. Inside it, PermissionUtils.getPremissions receives getActivity(), PERMISSIONS and a callback that invokes setLocationClient only once every permission is granted.

I am using the shared helper so the denial handling stays uniform. It shows a toast on an ordinary denial and a dialog pointing to settings on a permanent denial, which means the fragment needs no denial code of its own. The helper also has a Fragment overload, but it takes only a single permission, so the Context overload is the one that fits an array. One risk is that getActivity() could be null if the fragment is detached. A test should check that setLocationClient runs only after a grant and is never called on denial.